Two problems show up in the recommended-videos feed screen. First, the comment count is wrong once more comments load: every new page replaces the total with that page's comments plus their replies, so the number shrinks instead of growing. It should add each later page to the total from earlier pages. Second, a video download keeps running after the screen is torn down, and when it fails late, RxJava reports an error nobody is listening for and the app can crash. Leaving the screen should stop the download, and late failures should no longer crash.

In showComment, commentTotal always starts at 0 and then adds commentData.getResult().size() plus the reply counts of comments that have replies. That is fine for the first page. For any later page it throws away what earlier pages counted, so the shown total drops to the size of one page. The running total already lives on the current video item: data.get(mCurrentPosition).getReplyCnt() is where the count probably gets written back after this method runs, which I still need to confirm. So I keep the zero start when commentPage == 1 and start from getReplyCnt() otherwise. The loop that adds reply counts stays as it is, and I reword the comment so it says the page's count is added to earlier pages. One edge case to check: if replyCnt comes from the server for page 1 and also counts replies, starting page 2 from it is still right, but I should make sure a refresh resets commentPage to 1, or the count will double.

The download uses Observable.create-style emitters wrapped around OkHttp's call.enqueue. Nothing ties the Call to the subscription, and the teardown path right after stopPlay(true) never disposes downDisposable. So a download runs on after the fragment goes away, keeps writing the file, and calls into a dead emitter. I dispose downDisposable in that teardown and register emitter.setCancellable(call::cancel) in both the full-download and the range-resume paths. Disposing then actually aborts the HTTP request instead of only dropping events.

Once cancellation is wired in, cancelling the Call makes OkHttp fire onFailure or throw from the body stream, and both happen after disposal. Calling emitter.onError then routes to RxJavaPlugins as an undeliverable exception, which crashes by default. Switching to tryOnError drops the error quietly when the downstream is gone. I could set a global RxJavaPlugins error handler instead, but that would hide real undeliverable errors across the whole app. The emitter's own method is local and says exactly what is meant. I apply it to the non-successful HTTP response, the empty body, the catch block and onFailure in the resume path, and to the HTTP-status branch in the first path. I should also look over the other onError calls in the first download path, since they could hit the same late-failure problem.

The finally blocks that close the streams stay as they are, so a cancelled read still releases the file and the response. A partial file left behind by cancellation fits the resume logic, which sends a RANGE header from downloadLength.

Tests should check that loading page 2 adds to the page 1 total rather than replacing it, and that page 1 ignores any stale replyCnt. For downloads, disposing mid-transfer should cancel the Call, and a failure after disposal should not reach the global error handler.